The Java helpers in the onboarding package, including PageAdvanceRunnable, still treat the onboarding fragment's view binding as a TabsBinding. They also reach into fields directly: the binding and pendingPage. These no longer line up with how UserOnBoardingFragment exposes its state, so the helpers cannot reliably get the pager. They should use the fragment's real onboarding binding type and its public accessors. Auto-advance and manual paging must keep moving the ViewPager2 to the intended page and do nothing once the view is gone.

Today the runnable casts the fragment's binding to TabsBinding and reads the binding and pendingPage as raw fields. UserOnBoardingFragment is Kotlin. Its binding comes from BaseBindingFragment and is reached as a property, and pendingPage is private. So from Java neither should be touched as a field. The binding type for this screen is FragmentUserOnboardingBinding, which carries the pager, tabContainer, cards, headerDivider and actionButton the helpers use. The fix is to switch to that type, call getBinding() and call getPendingPage(). Calling getPendingPage() needs pendingPage to be made non-private in the fragment.

I am keeping the null checks exactly as they are. The binding is null after the view is destroyed, so a runnable posted through mainHandler that fires late still has to do nothing. pendingPage must still be read when the runnable runs, not when it is posted. In case 0 the fragment is typed as BaseBindingFragment, so the cast of getBinding() stays. The other cases use UserOnBoardingFragment directly and probably get a typed binding without a cast.

The same rename touches the other helpers. UserOnBoardingClickListener also calls getAdjacentPageIndex, so that method has to stop being private. It also replaces the unclear pager.b(index, true) call with setCurrentItem(index, true). PageChangeCallback and FocusChangeListener need the same binding-type change. A test should check three things: the runnable moves the pager to the pending page as it stands when the runnable runs; it does nothing after the view is destroyed; and next/previous clicks land on the adjacent page.